The comment adapter's reply-label code calls FundBarUtils helpers by names that don't match what the utility class provides, so the module likely doesn't build. Reply text should still be unescaped, have keywords and @-mentions highlighted, and show emoticons.

The method takes the reply content and returns early if the label is null. It passes the content through FundBarUtils.formatText and returns again if the result is null. It then wraps the text in a SpannableStringBuilder, runs applyReplyKeywords with the reply keyword beans, then applySpans, and sets the result on the label. Those three names probably don't match the current FundBarUtils API. The related files in this change are being moved to different method names too, such as the FundBarApi calls and the fragment accessors. I want to point each call at the helper that does the same job: unescapeHtml, highlightKeyWordsWithAt (same arguments, false and ""), and addEmoticons. I'll confirm each of these exists with a matching signature rather than assume it.

I'm keeping the order of the steps the same, because it matters. Entities have to be unescaped before spans are computed, or keyword offsets would point at the wrong characters. Emoticons are applied last over the highlighted text. The null check after unescaping stays, so null content still leaves the label untouched. A test should cover three things. A reply with HTML entities, a keyword and an emoticon code should render decoded, highlighted and with the image span. Null content should leave the label unchanged. A null label should return without error.